The EVA array adapter leaves two ArrayAccess calls as stubs that return null. One asks for every disk identifier on an array. The other is the bulk form of the replica-attribute query. Callers get nothing back and may fail on null. Also, host mode on presentation paths is reported as a translated value rather than the array's own setting. All three should give real answers, consistent with the single-item calls, so jobs that rely on them work on EVA arrays.

The array-wide getArrayDiskIdentifiers(arrayIdentifier) just returns null, but the pool-scoped overload already works. The simplest faithful answer is to walk getStoragePools(arrayIdentifier) and concatenate each pool's identifiers, keeping pool order. An array whose disks lie in two pools is the case worth testing: the list should hold each pool's disks in sequence. The list-based getReplicaAttributes also returns null. I'll build it from the single-disk getReplicaAttributes, position by position. The parameter order differs between the two forms, so I must pass targetArrayIdentifiers.get(i) and targetDiskIds.get(i) in the order the single form expects. The single form talks to the array and can throw ArrayCommunicationException, so the bulk form needs the same throws clause. That change has to go into the ArrayAccess interface and the ArrayAccessTrace wrapper as well. Other implementations probably need a look too. I'm not adding any check that the three lists are the same length, so target lists shorter than sourceDiskIds will fail with an index error.

In the HOST_MODE branch of the presentation-path attributes, the value from hostAttr is passed through EMDOHostModeEnum.getCAALHostMode before it is returned. I'll drop that mapping and return the value as it comes. The tests should pin that the bulk replica result equals the single calls in order, that the union across pools comes back for EVA-B, and the updated expected host-mode values.